Renaming the user in the rename dialog should show the new nickname on screen and save it into the same user config file that the other screens read. Today the confirm handler uses its own config helper and a view field that do not match the rest of the app, so it is out of step with them.

Right now RenameConfirmListener copies the text from the dialog's EditText into activity.nickName and sets it on activity.nickText. It then reads the config with ConfigUtils.readConfig into a UserConfig, changes nickName, and writes the config back with ConfigUtils.writeConfig. Other parts of the app read this file through a single XML reader and writer that returns nickName and photoPath. RecordListActivity and UpdateUserInfoThread are moving to those field names too, so this listener should use the same helper and data class. The activity's nickname view appears to be named nicktName. The spelling is unclear, but I probably need to match whatever the activity declares. I keep the read-then-write order. Opening FileOutputStream empties the file, so the read must finish first.

On edge cases: the reader treats an empty file as an empty config with "" defaults, so photoPath is written back as "" and not null. A FileNotFoundException happens before the write, so the file is left alone, and the error is only logged. A test should rename against an existing file and check that the new nickName is saved and photoPath is kept. It should also rename against an empty file.